The engine's view code is hard to read because it relies on bare magic numbers and redundant casts. Examples are a surface type passed as the literal 2, a clear colour passed as -16777216, and explicit float casts before division. Maintainers want these spelled out with the platform's named constants and plain arithmetic, so the intent is obvious. Runtime behaviour must stay exactly the same.

In the GameView constructor, the holder is configured with setType(2), and drawFrame clears the canvas with drawColor(-16777216). Neither value says what it means. The 2 is SurfaceHolder.SURFACE_TYPE_GPU, and -16777216 is 0xFF000000, which is opaque black, so Color.BLACK fits and needs an import of android.graphics.Color. In the update path, ActionManager gets ((float) gameTime) / 1000.0f. Since 1000.0f is already a float, the division promotes gameTime anyway and the cast adds nothing. I am using the named constants instead of writing my own constants or hex literals because the SDK already defines these values, and readers will recognise them.

The main risk is changing behaviour by accident. Each replacement must have the same value, and the division has to stay floating point, which the float literal guarantees. The pause check and the comment that explains milliseconds to seconds stay as they are. GameMain gets the same kind of cleanup: primitive long timing in place of boxed Long, no redundant float casts in the scale setup, and no Short.valueOf boxing for the player id. No new test logic is needed. Checking that frames still clear to black and that actions advance by gameTime/1000 is enough.